On the car series screen in CarXLActivity, a failed network request leaves the loading dialog spinning with no feedback. Also, a series entry whose text is a single word crashes the screen. Failures should close the dialog and show a "网络请求失败" toast, and single-word entries should display normally.

Right now the onError callback of the request in CarXLActivity is empty. When the call fails, the dialog that was opened for the request is never dismissed, and the user gets no message. I'll dismiss the dialog when it isn't null, since it may never have been created. Then I'll show a toast through MyUtils.titleToast using the activity as context, which matches how the rest of the screen gives feedback.

In the response parsing, each item's "text" is split on a space with MyUtils.stringsplit, and then stringsplit[0] is compared to stringsplit[1]. For a single-word text the array probably has only one element, so index 1 throws. I'll add a length check before the comparison. When there is no second word, the duplicate-first-word flag a stays 0, and the join that follows keeps every word. A test should feed a one-word text, a text with a repeated first word, and a failing request.